View IDs in the AI card rewards screens use terse prefix-style names such as btnErrorRetry, scRewardsHistory and btnScoreSave. These are hard to read and don't match the descriptive naming used elsewhere. The IDs should be renamed to descriptive names, and the screens should keep working exactly as before.

The rewards history activity gets its views through view binding. In onLoadData it attaches the no-repeat click handler for ::retry to binding.btnErrorRetry. In setup it rounds the top two corners of binding.scRewardsHistory with radius 15f in white. Binding field names come from the layout IDs, so once the layout renames the IDs to retry_button and rewards_scroll, the generated fields become retryButton and rewardsScroll. The Kotlin references must change with them or the code will not compile. The call arguments and the behaviour stay the same.

The study rewards activity is affected the same way. Its layout gets the same rename, so btnScoreSave becomes saveScoreText and btnErrorRetry becomes retryButton. Its layout XML probably needs the matching ID changes too. I'll also search for any other references to the old IDs, in layouts, styles or code, that still need a look. There is no logic to unit-test. A successful build plus a quick manual check that retry still fires and the rounded corners still render is enough.